Turning off the exception seeker in its configuration has no effect today: the value is read and stored, but classes are still selected for instrumentation. When the config says the seeker is disabled, no class should be instrumented. This lets users actually switch the feature off.

The setter reads exceptionSeekerConfig.getExceptionseekerEnabled() into the enabled field, and the comment there admits the value is only stored. isEnabled() still returns true, and matches() never looks at the flag. After the null-config early return, which treats a missing config as enabled, it goes on to fetch the ClassInstanceHandle and evaluate the class. So a config with the seeker disabled changes nothing. I could make isEnabled() return the flag instead. But I'm keeping its contract as it is and putting the decision in matches(), which is the point where classes are selected.

In matches(), right after the null-config check, I return false when enabled is false. This keeps the rule that no config means enabled, and it skips the class handle lookup entirely. The comment by the setter has to change to say matches() now reads the flag. A test should pin three things: with a config that disables the seeker, matches() rejects every class; with it enabled, matching is unchanged; and with a null config, classes still match.